The home screen now lives in the forecast.channel package, but the navigation drawer still imports the old MainActivity and the old weather listener. Its listener hook also describes itself as weather updates when it only carries the lock-screen switch state and a place name. The new home screen needs a way to receive the drawer's item taps, and a way to make the drawer show the saved switch states again after the settings screen changes them. Without this the drawer is wired to a screen that has moved, and its switches can show stale values.

Today the drawer fragment imports com.brivatro.weather.MainActivity and implements WeatherListener through onWeatherUpdated(isOn, locationName). That method sets lockScreenToggle's checked state without a null check and stores the place name. It holds another WeatherListener in a field set by setWeatherListener, and it reports item taps through the existing callbacks field, whose type is NavigationDrawerCallbacks. The home screen has moved to com.brivatro.weather.forecast.channel, and the listener that goes with it is LockStateListener in forecast.channel.weather. So the imports and the implemented interface have to follow. The callback becomes onLockStateChanged with the same two arguments, and the field and setter take the new type. Implementers of the old interface probably need the same rename, so I still need to check that.

The new home screen needs to register for item taps. Instead of a separate callback type, I want a small NavigationListener nested in the fragment that extends NavigationDrawerCallbacks. setNavigationListener can then just assign it to the existing callbacks field. That way the tap path, which already null-checks callbacks before calling onDrawerItemSelected, does not change.

After the settings screen saves its choices where the drawer reads them, the drawer needs a way to show the stored switch states again. onResume already does that reading, so refreshDrawer can call it instead of copying the logic. It calls onResume only when lockScreenToggle is non-null, so a refresh that arrives before the views are bound does nothing rather than touching an unbound toggle. I also want a static drawerGravity, defaulting to GravityCompat.START, next to the static drawerLayout. The home screen can probably use it to open or close the drawer on the right side without hard-coding the edge.

Tests should pin down several things. Setting a NavigationListener and selecting an item must deliver onDrawerItemSelected with that position. refreshDrawer before the views exist must not throw. After views exist, it must make the toggle match the stored preference. onLockStateChanged must set the toggle's checked state and keep the location name. drawerGravity must default to the start edge.